The entity cursor classes for SpotLightEntity, HomeDbEntity and AdvertisementDbEntity fetch each property's ID from their metadata classes through a field with the unclear name `b`. This probably does not match the Property API of the ObjectBox version we build against. The metadata classes also build their Property objects without a value type. The cursors and metadata should compile against the library as it is, and each value put into the store should be written under its declared property ID. Otherwise spotlight, home and advertisement data cannot be stored or read back.

SpotLightEntityCursor keeps one static int per property, from __ID_flatId through __ID_isNew. Each is read once at class load from the matching SpotLightEntity_ property's `b` field. `b` is an unclear name, and the library's Property probably exposes the property ID as the public `id` field. I want every cursor to read `.id`, so the ID it uses is the second constructor argument: 2 for flatId up to 14 for isNew. It must not be the first argument, which is the position in __ALL_PROPERTIES. The same fix applies to HomeDbEntityCursor and AdvertisementDbEntityCursor.

I could hardcode the numbers in the cursor, but I won't. The metadata comments say position and ID are independent. HomeDbEntity_.societyId sits at index 2 but has ID 7, and in SpotLightEntity_ the id property sits at position 13 but keeps ID 1. Copying those numbers into a second place would drift the first time someone reorders a property. Reading `.id` keeps the metadata class as the single source of truth.

The metadata classes also need the constructor form that takes a value type before the name, so each property states its Java type. Those types have to match the entity fields exactly. In SpotLightEntity_, isNew and impressionTracking are boxed Boolean while shouldAnimate and startEndAnimation are primitive boolean. expiresOn is Long there but long in HomeDbEntity_. HomeDbEntity_.id takes the longer form that marks it as the ID property. SpotLightEntity_'s own id property and the AdvertisementDbEntity_ properties probably need the same treatment, and I still need to check them. A test should put a SpotLightEntity with every field set, read it back and compare the values. It should also assert that each cursor ID equals the property ID declared in the metadata, including HomeDbEntity's societyId mapping to 7.